The old search screen does not build against the libraries it uses, and its behaviour is unclear. Its event posts and its date check call methods whose names do not exist on EventBus or LocalDate, and the search button's click handler names no view. The screen should post its loading state, title and search filters normally. It should reject a date earlier than today, and tapping the search button should run the search.

Today SearchFragmentOld calls `d(...)` on EventBus in three places: in `onResume` for the `LoadingStateEvent(false, false)`, in `performSearch` for the results title `TextSource`, and in `showResults` for the `SearchFilters`. The date validation calls `parsedDate.c(now)`. None of these names match the EventBus or java.time API, so the code cannot compile as written. The intent is still readable from the context. The three calls are plain posts to subscribers, so `post` is right. For the date, the check throws into the catch when the chosen day has already passed, so `isBefore(now)` is the comparison that fits. It keeps today valid, and the past and unparseable input both end up in the catch block. The other fragments and controllers are getting the same treatment: `d` becomes `post`, `e` becomes `removeStickyEvent`, and GoogleApiClient and Rx calls get their real names. Doing it here as well keeps the project consistent.

The bare `@OnClick` on `search()` binds no view. ButterKnife probably rejects it or wires nothing, so I point it at `R.id.btn_search`. I still need to check that this id exists in the fragment's layout.

A test should pin down three things. Tapping the button calls `search()`. A past date is rejected, while today and future dates pass. Resuming and searching post the expected events.